The panel code in the credit card Android package reads all its font sizes (button, link, label, content and title text) from a class called SpacingDimens. Its own doc comment says it holds the panel text sizes in sp, so the name suggests layout spacing rather than text sizing. People looking for where spacing lives, or for where text size is set, get sent the wrong way. The text size constants should sit under a name that says what they are. Behaviour and the values themselves must stay the same.

Today BasePanel sets every text size from static fields on SpacingDimens. These are buttonTextSize for buttons, linkTextSize for underlined links, labelTextSize and contentTextSize for the label/value rows, titleTextSize for section titles, and contentTextSize again for the single-line EditText. The class's doc comment describes it as panel text sizes in sp, and its fields are all font sizes. The name SpacingDimens is therefore misleading. It also invites someone to add padding or margin values there later, or to look for the font sizes in the wrong place.

I'm renaming the class to TextSizes and leaving the field names and values alone. Then every call site only swaps the qualifier. I considered moving the constants into BasePanel, or merging them with TextColors into one style holder. But the existing pattern already keeps a separate small package-private holder per concern, with TextColors beside it. A plain rename fits that pattern and keeps the change mechanical. The spacing calls in this file go through DensityUtil.dpToPx with inline literals, so nothing spacing-related is lost by the rename.

Besides renaming the class and its file, I need to update each setTextSize call in BasePanel to reference TextSizes. The class is package-private, so any other references should be in the same package. I still need to search there for leftover uses of SpacingDimens, or the build will break. Nothing functional changes. A compile is the main check, and a quick look at a panel should confirm the button, link, label, content and title sizes render as before.